The main map screen still relies on bare literals: it reads the new flight preferences back from the plan screen under a hand-typed extra key, and its default data sync passes an unexplained number 6. If either side's literal drifts, flight prefs silently stop arriving or the wrong zones sync. I want these values tied to the shared definitions so the screens and the API client stay in agreement, with behaviour unchanged.

Right now onActivityResult treats any OK result as new flight prefs and pulls a parcelable out under the string "flight_prefs", which only works while the plan screen writes that exact string. The no-argument triggerDataUpdate passes 6 to SyncService through the "flags" extra. Per the APIClient comments, 6 is the FUA case (14 & 6 = 6), but nothing in this file says so. I'm making the key a constant owned by FlightNewActivity, EXTRA_FLIGHT_PREFS, since that activity produces the result, and using APIClient.TYPE_ALL_FUA for the default flags, because APIClient decodes them. Keeping both definitions beside their owners is better than local copies here, which would just be a second literal that can drift. While here, I'm dropping the redundant PolygonOptions alias and passing polygonStyle straight to addPolygon.

TYPE_ALL_FUA has to equal 6, or the default sync changes meaning. FlightNewActivity has to write its result with the same constant. A test should check that the plan screen's result round-trips into mFlightPrefs, and that the default update still sends flags that APIClient reads as the FUA request.